When batch geocode records carry their id under a key with different casing, such as "objectid" or "ObjectId", the supplied value is silently dropped and a generated id is written in its place. The caller's record id should be kept whatever the key's casing, so that results can be matched back to the input rows.

The serializer checks row.containsKey("OBJECTID"), which is case-sensitive, to decide between writing the row's own id and a generated objId++. The attribute loop after it skips any key equal to "OBJECTID" ignoring case. A lowercase "objectid" key therefore fails the first check, gets a generated id, and is then skipped by the loop, so its value never reaches the output. The fix is to make the id lookup ignore case, the same way the skip does. I'll add a small helper that returns the exact "OBJECTID" key when it is present and otherwise scans the keys for a case-insensitive match. The write then uses the key that was actually found.

An exact match is preferred over the scan, so if a row holds both "OBJECTID" and "objectid", the uppercase one wins. With no match at all, a generated id is still written. A non-numeric value still throws NumberFormatException from Integer.parseInt, and the comment should say so. Tests should check that a lowercase key keeps its value, that generated ids still appear when no key matches, and that the exact key wins when both casings are present.